The error dialogs in ReturnSeatSelectionActivity, and in several other activities that show a server error or "select seats" message, are built against a dialog class and listener whose class and member names are single letters: c, d, g, a, b. Nobody reading this code can tell which field is the OK listener, which is the underlying dialog, or which call shows it. The call sites should read clearly, using descriptive names for the dialog, its OK listener, its message dialog, its OK button and its show action. Every screen's behaviour should stay exactly as it is now.

Today ReturnSeatSelectionActivity shows its dialogs through `c` and `d` from `j.f.a`. In two places, the "select seats" prompt and the server error branch, it constructs `c` with the activity, a message string and a few flags. It assigns a `d` lambda to `g` and calls `a.dismiss()`. It sets `b.text` to "OK" and then calls `a()`. From how these are used, `g` is the OK-click listener, the field `a` is the wrapped dialog, `b` is the OK button, and the method `a()` shows it. The error branch's listener also calls `finish()`, because the seat map was never drawn. The single-letter names are the whole problem. The field `a` and the method `a()` even share a name.

I'm renaming the types and members in `j.f.a` to `DialogDoubleButton`, `DoubleButtonDialogListener`, `okListener`, `messageDialog`, `okButton` and `show`. I'm keeping the package, the constructor arguments and the call order identical, so behaviour can't drift. The first screen stays a plain dismiss and the second still dismisses and then finishes. I considered wrapping this repeated five-step sequence in a helper, but that would change structure in many places at once. A pure rename is easier to verify.

Every caller has to move in step. That includes SearchHotelsActivity, RoomsListActivity, ParcelsHistoryActivity, HireBusHistoryActivity, HotelHistoryActivity, and the Java CustomerDataResponseHandler along with its listener classes. HotelHistoryActivity uses an object expression that overrides `onClick(dialog: c)`, so that parameter type changes too. Any remaining references elsewhere still need a search. The point worth checking is that a compile plus a manual tap through each error path still shows "OK" and dismisses. The return-seat error path should also still close the screen.